The allotment-number query screen (JYZQCXActivity), reached from the subscription-number query screen, cannot do its job yet. The user cannot pick a start or end date, cannot run the "查询" query, and gets no rows back. The screen should let the user set the date range with a date picker on each date button. It should refuse the query with "开始日期不能晚于结束日期" when the start date is later than the end date. Otherwise it should list each subscription with its date, name, code, first allotment number and counts. This matters because users rely on this screen to check what they were allotted.

The activity already sets up its dates through initToday, and it has fields for the range (startDate, endDate, startDateString, endDateString), the selected day, the date buttons, and the result and query layouts. Nothing yet reacts to the user. No listener fills a picked date into a button, nothing answers the query button, and nothing turns a server answer into table rows. The fix is to supply those pieces inside the activity itself.

I am writing them as static nested classes that each hold the activity explicitly, rather than as anonymous inner classes. That keeps each role small and testable, and the request callback can extend the existing RequestCallback with the activity as its owner. The date flow has two parts. A click listener records which button opened the picker, seeds the selected year, month and day from a Calendar, shows dialog 0 and updates the picker. An OnDateSetListener then routes the result to updateEndDate for the end button, or to applyDate for the start button. DatePicker months are zero-based, so I add one when storing selectedMonth and subtract one when seeding the picker. The click listener reaches the date-set listener through activity.dateSetListener and casts it, so that field has to hold this listener type. I still need to check where the activity assigns it.

The query button calls AdviserUtil.onUserAction, compares the two yyyyMMdd strings, and stops with the toast when the end is after the start. Comparing the strings directly is enough because the fixed-width digits sort the same way as the dates. When the end is not after the start it calls sendQuery. That probably goes through a new JyRequestSender entry point that builds a NewStockData message with the query type, account, password, range and branch. NewStockData is a small PhcxResponse subclass that adds a branch field. MenuData also gains getAllotmentHeaders, which reuses the existing column titles for this table's header. The list's item-click listener only records user activity.

On success, the callback first lets FundBaseActivity.refused handle a refused answer. Otherwise it stores the NewStockData as dataSource and builds one row per entry up to r.count. Each row holds the date, name, code, start number, number and quantity, and any remaining cells are filled with empty strings so the table never shows null. A parallel colour array is left at zero. It then hands both arrays to refreshData, marks resultShown, switches the layouts, sets pageState to "click" and calls initView. onShowStatus dismisses the loading indicator so a failed or finished request never leaves it spinning. One edge case to watch is a zero count, which should give an empty table and no exception. Another is the array widths: they must match the activity's column count, and I should double-check that against the row fields.

Beyond this file, the request sender needs the new method, the protocol class needs to exist, and the menu data needs the header accessor. Some of the sender's parameters, such as market, flag, code, position and page, are not written into the message. That is acceptable only if the server ignores them for this query.

The test extends the existing trade-query flow. After the subscription screen shows its two rows, clicking R.id.cx must start JYZQCXActivity. A freshly built JYZQCXActivity, after a click on R.id.tc, must end up with a resultAdapter holding two rows. That proves the query reaches the server stub and the callback fills the table. A follow-up assertion on a row's cells would also pin down the column order.